The feed follow button view still calls the old shared helper classes, DisplayUtils for px/dp conversion and NetworkUtils for the connectivity check. Across the codebase these helpers now live under other names in the common util package. Other feed files, the home feed and the React Native utils module are moving to those names at the same time. The follow button should use the same helpers, so the module builds against the current common library and keeps working the same way. Nothing should change for the user: the follow button's text sizing and its offline check should behave as before.

Today FeedFollowButtonView reads the t2 dimension in pixels in two places. Each time it turns that value into dp with DisplayUtils.px2dip and uses the result as the base text size when tagTextSize can't be parsed. The tap handler checks NetworkUtils.isNetworkConnected(mContext) before choosing the follow or unfollow API and calling requestFollow. The common util package now offers ScreenUtils and NetworkUtils2 for this work. Sibling classes such as HomeHeaderRefreshResultContainer, the dislike feedback popups and NetworkErrorShowTask are switching to those names. Left alone, this file would be the odd one out, and it probably stops compiling once the old classes go away.

The simplest fix is to swap the two imports and the three call sites: ScreenUtils.px2dip for both size conversions and NetworkUtils2.isNetworkConnected(mContext) for the tap check. The argument lists stay the same. I could instead wrap the conversion in a local helper or route the network check through FeedRuntime, but that would add indirection the neighbouring files don't use. Keeping each call a direct rename keeps the review trivial and the behaviour identical. One thing still needs a look: whether ScreenUtils.px2dip returns the same type and rounding as the old method, because the result is stored in a float and then cast to int before parseTextSize. If the rounding differs, the default text size could shift by one dp.

A test should check two things. First, with an empty or non-numeric tagTextSize, the button's text size is still the t2 dimension converted to dp. Second, a valid value such as "16" still overrides it. On the tap path, with connectivity reported as off, no follow request goes out, and with it on, the URL choice between follow and unfollow still follows isFollowed().